The pincode response observer no longer builds. The product detail activity has renamed its adapter field, its accumulated tracking string and its delivery-availability flag. The item details model now keeps the max and min date events and the pincode as text, not as the raw values. The scroll task constructor also needs its activity argument passed so that the intended overload is chosen. The observer should compile again against these types and behave exactly as before: rows update, tracking segments accumulate, the add-to-cart button refreshes and the pincode is recorded.

Today the observer handles a successful pincode response by writing into the row at `activity.adapterPosition`. It sets the delivery-by text and the delivery message, each only when non-blank after trimming. It always sets the flash-delivery flag from `getQuickEligibility` and the time text. It copies the max and min date events onto `activity.itemDetails`, notifies the adapter once, and sets the delivery-availability flag with the same blank test before calling `updateAddToCartButton`. Each success also appends a `buildTrackingUrl` segment to the activity's tracking string. When the status is not LOADING, it hides loading, stores the pincode on `itemDetails` (0 when `StringUtils2.parseInteger` returns null), and rebinds.

Three of those references now point at something that has moved. The adapter is `productAdapter` instead of `detailAdapter`. The appended tracking string is `experimentalId` instead of `trackingParams`. The flag is `deliveryAvailable` instead of `isDeliveryByAvailable`. I'll update each use in place and keep the order of operations as it is. That matters because the flag has to be set before `updateAddToCartButton` reads it, and `notifyItemChanged` has to stay a single call after all the row fields are set. I'll also reword the comment about tracking so it names `experimentalId`.

The `itemDetails` setters for the date events and the pincode now take strings. The simplest conversion that keeps the current values is `String.valueOf` around what is passed today. I could format them differently, but nothing in this observer asks for that, and other readers of `itemDetails` probably expect the plain textual form. There is an edge case to check. If `getMaxDateEvent` or `getMinDateEvent` return a boxed type that can be null, `String.valueOf` gives the text "null" rather than a null field. I need to look at the response type and at what the previous setter did with null before I settle on this. For the pincode, the null-to-0 fallback stays, so an unparsable pincode becomes "0". That matches the existing comment.

The `ScrollTask` passed to `recyclerView.postDelayed` is built with `activity` and 1. The constructor probably has more than one candidate that the activity could match, or it now declares an `Object` parameter. Casting the argument to `Object` makes the choice explicit. It is unclear why this class lives where it does, so I'll leave it alone beyond the cast and confirm which constructor the cast resolves to.

The other sides of these renames still need a look: the activity's field declarations, the item details model, and any other observers that touch the same fields. A test should feed a successful response and check four things. First, the row gets its delivery-by, message, flash flag and time text. Second, the adapter is notified exactly once. Third, the flag matches the trimmed-blank test when the button updates. Fourth, `experimentalId` grows by one segment per response. A second case should check the stored pincode string, both for a valid pincode and for an unparsable one, and should pin down what the date-event fields hold when the response carries no value.